The ongoing weather bar in the notification shade ignores the style the user picks. Whether the style is tapped on the notification screen or chosen in the notification theme list, the bar still shows the same plain text notification: temperature plus city name, with a coloured background for some themes. The styles the app offers are layouts drawn by the bundled notification library (NotificationLib), so the bar should be drawn by that library, in the selected style, with the city's weather. Otherwise the picker does nothing visible, and a user who changes the style sees no change.

Right now the job in WeatherRemoteApi builds its own notification. It gets the application context and the city's WeatherData and returns early if there are no hourly entries. It then builds a NotificationCompat notification. The title is the first hour's converted temperature, the unit and the city name (the test expects "22°C Lyon"). The notification is ongoing and only alerts once, and its text comes from the theme. When the theme string contains "_background_" it is colorized with wrv_widget_background, and when the intent provider is an ApplicationWeatherBase.IntentProvider it gets a content intent built from it. The style saved through NotificationLib is never read. So the notification screen saves a style and enqueues the "tag_main_bar" work, but the work then draws the same text-only bar every time.

I don't want to teach the hand-built builder about each style. That would copy the library's layouts into the app and leave the package-private theme() lookup as a second source of truth next to NotificationLib.getCurrentStyle. Instead, run() should hand everything to new NotificationLib().createNotificationRemoteViews, passing R.string.app_name (the library shows it as the sub-text), the small icon id 2131231406, the city id, the channel id and the notification id. Most of the Android imports and the theme and text helpers in this class can then go.

Some behaviour changes with this, and I need to look at the library before I trust it. The bar's title becomes just the city name, "Lyon", with no temperature. The old code explicitly made the bar ongoing and attached a PendingIntent from the intent provider. I still need to check whether the library does the same, because the tests will no longer check the ongoing flag. The old early return on empty hourly data also goes away. The library seems to need at least seven hourly and seven daily entries to draw, so I should find out what it does with less data rather than assume it fails quietly.

For the tests, city() becomes public so PickerScreensTest can reuse it. I'll add a small helper that pads the hourly and daily lists up to seven, and another that idles the main looper and reads the bar for the notification id built from 4113. NotificationLib.currentStyle is static, so tearDown must reset it to -1 so one test's style doesn't leak into the next. PickerScreensTest also needs the SettingsProvider cache cleared for the same reason. The unused assertTrue import can go.

The data-change test should check that, with no style picked, the bar shows "Lyon" with the library's notification_style1_micro layout. The old hourly-background test, which checked the colour and the joined hour text, no longer describes anything the app does. I'll replace it with one that applies NOTIFICATION_BACKGROUND_DAILY through NotificationThemeFragment and expects notification_style3_micro, the library's third style. In PickerScreensTest, tapping card 3 should save style 3, enqueue the main-bar work, and have that work draw notification_style4_micro.

That last pair deserves care. A saved style of 3 produces the style4 layout, which suggests the library stores styles starting from zero, while the theme-list mapping lands on style3 for the third theme. I'll keep those exact expectations in the tests so that any off-by-one change in the mapping shows up instead of going unnoticed.